Tapping a product that was added without a price should open its info sheet like any other product. Today that path probably fails or shows a broken total. The sheet should open cleanly and hide the total-price section when there is no price to total.

When a product is added with only a title, the add sheet accepts it and it appears in the list. When the row's liner is tapped, the info sheet probably builds a total from the stored price and quantity. With an empty or missing price, that calculation likely throws or produces nonsense, so the sheet either does not open or shows a meaningless total. I need to check exactly how the info sheet reads the price. The fix belongs there: treat a missing price as "no total" and set total_price_liner to GONE. That is better than forcing a default price of zero when saving, because zero is not the same as unknown and would show a misleading "0" total. Products that do have a price must keep showing the total.

The test covers the whole path. It sets last_unit to "Pcs" in tinyDB and opens the Grocery list empty. It adds "Scrub Pad Steel" through addBtn without entering a price, then waits until the list holds one item. Next it reopens the screen with a count of 1 and clicks the first row's liner. It then asserts that the sheet's total_price_liner is GONE, which also proves the sheet opened without crashing.